The Robolectric test classes have "Job 22", "Job 20" and "(job 45)" tags in their class Javadoc and inline comments. To a reader these numbers point at nothing. The comments should describe only what each test covers (received gifts, the blog tab, the banners), so they stay meaningful on their own.

GiftFragmentTest starts its class Javadoc with "Job 22:" and credits the gift tab's banner to "(job 45)". The inline comment on the adType 6 banner assertion against gifts.pagerAdapter also ends in "(job 45)". BlogFragmentTest has the same habit with "Job 20:" and a "(job 45)" note on its adType 1 banner count. These are work-item labels, not descriptions. The descriptive part of each comment already says what is under test, so I only need to strip the tags and keep the remaining wording. I won't rewrite the comments into something longer.

No assertions, setup or behaviour change. The counts checked on pagerAdapter and giftAdapter and the tab tags such as "我的礼物" stay as they are, and the tests should pass exactly as before. Other test files in the suite probably carry the same job-number convention, so I'll search for "job " in comments and clean those up the same way. That keeps things consistent instead of leaving a mix.